Work submitted to the serial executor (SerialExecutor2) is never run when its drain is dispatched through TaskRunner5. Queued tasks should run in submission order, the executor should be marked as no longer running once its queue is empty, and tasks should be able to enqueue more work without blocking.

TaskRunner5's run method switches on a kind and casts target to the matching type: case 6 publishes a FlagSubject and case 8 drains a PrefetchScheduler. Nothing handles case 7 for a SerialExecutor2, so its queue is never drained and its running flag is never cleared. I'll add a loop for case 7 that locks on the executor. If queue is empty, it sets running to false and returns. Otherwise it takes the current list, installs a fresh ArrayList and runs the taken tasks after leaving the lock. I swap the list rather than run tasks inside the synchronized block because a task that enqueues more work must take that same lock. Holding it while running tasks would make enqueuers from other threads wait on a possibly long task.

Work added while a batch runs lands in the new list and is picked up on the next pass. The loop only ends through the return, so case 7 can never fall through into case 8. Enqueuing and the running check also lock on the executor, so the flag and queue stay consistent. Tests should check that tasks run in order and that a task which enqueues another sees that task run in the same drain. They should also check that running is false once the queue is empty and that PrefetchScheduler.drainQueue is not called.